The in-app promotion view inflates its layout through an app.res.values.LayoutIds holder instead of the generated R class. Related screens in the app have the same problem. Resource references should come straight from the app's R so ids stay in step with the built resources.

Right now setupView in InAppPromoteView inflates its layout with LayoutIds.layout_in_app_promote, imported from app.res.values. It passes a null root and then calls addView, so the root's layout_ attributes are ignored. That is intended and needs no change. The trouble is that the id comes from a hand-kept holder class rather than from the R that aapt generates. A holder like that can drift from the actual resource table, and a stale int would inflate the wrong layout or crash at runtime.

The fix is to import com.solletra.fakecall.R and switch to R.layout.layout_in_app_promote. I'll drop the LayoutIds import, but only after checking that nothing else in this file still uses it. I'm not going to keep the holder as an alias for R, because that just keeps a second source of truth alive. The same swap is needed in the adapters, fragments and dialogs that use LayoutIds, ViewIds, StyleIds or StringIds. Once this is done, a build plus inflating the promote view checks that the layout resolves and that ButterKnife binding still finds its views.